The shared descriptor table and the composable singletons refer to settings composable kinds by names that the settings composables class does not declare yet. It only offers numbered instances, which makes screens hard to follow. Each kind needs a readable name, joined to the right instance, so the tables resolve and each screen gets the intended content.

SettingsComposables holds one static instance per kind (f$4 to f$9 and, probably, up to f$29). The fixed id on each instance is its only state and picks the switch branch in f. DescriptorTable's static block and the ComposableSingletons code want names such as entryNContent and overlayPermissionRequest. I will add these as plain aliases of the existing f$ instances rather than as new objects. New objects would be harmless, since only the id matters, but aliases keep exactly one object per kind and make any identity comparison behave as before.

The hard part is the join. Counting the k-th reference to this class in table order gives no sensible groups. Sorting DescriptorTable's keys as text, as lambda$<key> order, gives one unbroken run per merged class, with SettingsComposables starting at kind 10. So entry164 maps to f$10, entry1 to f$11, and so on up to entry140 at f$29. The earlier kinds 4 to 9 take ComposableSingletons' names in the same order. Neighbouring entries that form one screen's parts back this up. DialogActionLambda, DialogTextLambda and SettingsLambdas get matching aliases. A test should check that each alias is the same instance as its f$N and that a DescriptorTable entry built from it carries that kind's id.